When the file chooser in the web view returns OK but carries no data, the page gets a one-element array holding null instead of a clean "nothing picked" answer. Pages can choke on that null entry. An OK result with no data should behave like a cancel.

In the activity-result handling, result2 is taken from data.getData(), which can be null even when resultCode is Activity.RESULT_OK. The Android 5.0-and-above branch then wraps result2 as new Uri[]{result2} whenever the code is OK. So a picker that reports success without a URI hands uploadFilePathCallbackAboveL an array whose only element is null. The existing comment treats that as intended, but web content expects real URIs or an empty array. I'll require result2 to be non-null alongside RESULT_OK, so a missing URI drops into the same else path a cancel uses. I prefer that over filtering nulls later because the else path already answers with the empty array and clears the callback. The comment needs rewording to match.

Edge cases: OK with a URI still sends the one-element array and clears the callback. Each callback must still be answered exactly once. The other callback path, which sends Uri.EMPTY on cancel, probably needs a look for the same OK-but-null case, but I'm leaving it alone here. A test should pin down three cases on the callback: OK with a null URI yields an empty array, OK with a URI yields that single URI, and cancel yields an empty array. Each case should also confirm the callback is nulled afterward.